Weather can only be switched on by editing the stored preference directly, and its page is reachable only by building it in code. A user has no way in the menus to turn weather on, find where to set the city, or confirm that the idle screen then shows the temperature. I want a "Погода" switch in Настройки → Сервис that shows вкл./выкл. and, when turned on, tells the user to set the place under Погода → Город. I also want a "Погода" row in Настройки, just above Сервис, and the current temperature on the idle screen once weather has been fetched.

The weather test currently writes `wx_on` into `AppPrefs` itself, constructs `SettingsPage(a, 3)` and opens it with `openScreen`. That proves the page can find a city and download a sample, but it skips every step a real user would take. It would keep passing even if no menu led to weather at all, and it never checks that the result reaches the idle screen.

I want the test to walk the real path. It opens Настройки through `ActionHandler(6)` and enters Сервис with code "0000" using the shared `service` helper. There it picks the weather toggle at row 10 and asserts that `AppController.isEnabled()` is true, that the toast says "Укажите место: Погода → Город", and that the row's subtitle reads "вкл.". The toast has to be dismissed before any more keys go in. Then it presses Back to return to Настройки on the Сервис row and moves up one row to reach the weather page. There it checks the title "Погода" and the "не указан" city before the existing city search runs. At the end it asserts that `getIdleScreen().weatherText()` starts with "-3°, ", which ties the downloaded −3.0 sample to what the user actually sees.

Putting "Погода" above Сервис in Настройки moves Сервис from index 9 to 10. The `service` helper in `SettingsMenuTest` has to follow that, and it must become public so this test, which sits in another package, can call it. The new row inside Сервис also shifts the row whose subtitle reads "0000 — смените" from 15 to 16, so that test's index needs updating too. The city search steps and the OK status check stay the same.